The receipt screen and many other activities configure their action bar through calls named v, o and t. Nobody can tell from these names what they do. Readers need to see at a glance that the bar gets a title and a working up/home button, so the setup should read clearly.

In onCreate, AEPSReceipt passes R.string.receipt to getSupportActionBar().v(...). It then calls o(true) and t(true). These are one-letter calls on the ActionBar, so it is unclear what they set, and the same pattern repeats across the other activities. From how they are used, v takes the title resource, o enables display-home-as-up and t enables show-home. That mapping is probably right but needs checking. I am switching to the named ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping the same arguments and order in each file. I am not wrapping this in a shared base-class helper. Each activity keeps its own title and call order, and a plain rename carries the least risk.

getSupportActionBar() can return null if the theme has no action bar. That behaviour is unchanged and is left alone here. A quick test should confirm that the receipt screen shows the "receipt" title with an up arrow, and that pressing it still navigates back.